The face collection screen no longer builds against the app's current shared base activity, toast helper and loading dialog helpers. Other screens, such as mode editing and floor selection, are being moved to the current API as well. This screen still refers to the old context field and to the old toast and loading-dialog calls, so it fails to compile. It should work as before: the picture source dialog, the upload-success and error toasts, and the loading indicator around the face upload and the face image load.

Right now FaceCollectActivity builds its PictureSelectDialog with a field named context. It shows messages through ToastUtil.show. It drives the spinner with LoadingDialog.getInstance(context).showLoading() and hideLoading(). The same kind of calls are being moved in ModeModifyActivity and FloorFragment. There, context becomes mContext, ToastUtil.show becomes ToastUtil.showToast, and LoadingDialog.getInstance(...).showLoading/hideLoading becomes LoadingDialog.create(mContext).showDialog/dismissDialog. This activity has to follow, or it won't compile against BaseMvpActivity and the helpers as they are now.

The fix is mechanical. In initPictureDialog I pass mContext to PictureSelectDialog. In onUploadSuccess, onUploadError and onLoadError I switch the toasts to showToast and keep the same message arguments. In onUploadError, onFaceImageLoaded and onLoadError I use create(mContext).dismissDialog() to hide the spinner, and after uploadFace I use create(mContext).showDialog() to show it. I keep the call order as it is. The other calls in those methods stay as they are: presenter.loadFaceImage(), mMvLoad.showContent()/showError, and initView. I don't add local adapters or wrappers to keep the old names, because the other screens call the new API directly.

One point needs a look. dismissDialog is called on whatever create(mContext) returns, not on a held reference. So I need to confirm that create hands back the same dialog that showDialog put up. If it doesn't, the spinner would stay on screen after an upload error or a load result. A test should check that the spinner appears during an upload and goes away on success and on both error paths, and that the error text passed to onUploadError and onLoadError reaches the toast.